The download/install screen builds its widget font from the typeface for the user's language, and that conversion needs fixing. Font lookup by name and by language is being moved between the font classes. The screen should keep showing text in the font chosen for the user's language.

Right now DownloadInstallScreen remembers a font family built from TableApp.getAppDataStore().getTypefaceForLanguage(TableApp.getUserLanguage()). It turns that Android typeface into a Compose font with the toFontFamily() extension. The font plumbing is being reworked. getTypeface is leaving the old FontManager and going to FontLoader. The new FontManager gets a getTypefaceForLanguage that returns a non-null Typeface, wrapping loadTypeface in checkNotNull. So the screen should wrap the result explicitly in a Compose Typeface and then a FontFamily, and drop the toFontFamily import.

I'm writing the fully qualified names inline. That avoids adding imports, and the androidx.compose Typeface doesn't clash with any android.graphics Typeface that may already be imported. Because the new lookup fails loudly when the language's font can't be loaded, a test should check that the screen renders in the user's language font. It still needs a look whether the app data store's getTypefaceForLanguage now delegates to the new FontManager method.